Opening a checkout screen records the page name but never reports a screen-view event to analytics, so we can't see which pages users reach. Also, checkout treats an offer as applied as soon as one is configured, before anything confirms it was applied.

Right now `sendScreenEvent` in `CheckoutViewModel` only stores `pageName` and sends nothing. I want every call to also send a "Screen viewed" event with the page name under "Page". I'll use the app's existing event logging helper with `getApplication()` as the context. That keeps tracking in the one place every screen already calls, rather than adding calls to each fragment. A test should check that one call sends exactly one event with that name and payload, and that `pageName` is still updated.

`offerApplied` starts as `InternalConfig.offerInfo != null`, so it reads true whenever an offer was configured at startup. That includes a bad offer, or one the change button has taken out of `InternalConfig`, while the private `offer` copy still holds it. I'll start it at false. I still need to check that the code that validates or applies an offer sets it to true, or the applied state will never show. A test should check that `offerApplied` is false at construction even when `offerInfo` is set.